General-purpose helpers such as copying text to the clipboard, opening custom tabs, closing the keyboard and formatting bullet points currently sit under the Facebook analytics tracking class. Callers like the share-intent debug path need them without depending on analytics. Untangle them.

Right now ShareIntentStarter, in debug builds only (BuildType.DEBUG.isCurrent()), copies shareLink.link to the clipboard under the label "DeepLink Plantix" through FacebookAnalytics.Retention.copyTextToClipboard. Then it shows a short debug toast. The call works, but it has nothing to do with Facebook analytics. The same catch-all holds keyboard closing, custom-tab opening, resource lookups and bullet formatting. So any screen that needs one of these ends up importing the tracking package, and tracking can't be changed or removed without breaking UI code.

I'll move the clipboard helper into a small util class, CopyTextHelper, next to the existing BuildType and Toaster utils. The same swap then goes into DeepLinkShareListener and DebugActivity. The other helpers move to their own homes too, and each caller's import changes with them. The label and link passed in stay the same, and so does the debug-only guard. A test only needs to confirm that a debug build still copies the link under that label and shows the toast.